The table of articles in a topic is filled from a background search. Meanwhile the model's row list is replaced and grown off the event thread, and the table is notified from that same thread. The table can therefore read a half-built list. If the search fails partway, the model is left with a partial list. Rows should appear only once complete and only on the Swing event thread.

Right now the search block in AllArticleInTopicSmartTableModel runs on a worker thread. Straight after the search it assigns a fresh ArrayList to data, adds one IOTopicArticleRelation per LightArticle, skipping the topic's primary article, and then calls fireTableRowsInserted from that worker. So getRowCount or getValueAt on the event thread can see data while it is empty or still growing. The listener notification also reaches JTable off the event thread. And if anything throws mid-loop, data stays pointing at the partial list, while the catch only prints the error.

I'll build the rows in a local final list. Once the loop finishes, I'll hand it over through SwingUtilities.invokeLater, so the assignment to data and the fireTableRowsInserted call both happen on the event thread. A failure then leaves the previous rows untouched. I prefer this to synchronizing data, because the table reads the model without locks anyway, and Swing models belong to the event thread. The insert range stays 0 to data.size(), as before. That is probably loose compared to fireTableDataChanged, but changing it isn't this task. A test should check that data is unchanged after a search throws, and that the listener fires on the event thread with the full list.